Across the activities, many methods hold a value in a local variable that is used exactly once and then dropped: a cursor time string, a formatted date, a formatted currency string, a URL. These locals add noise. Remove them, and keep every behaviour exactly as it is.

In MessageManageActivity's paging code, the time of the last, oldest row is formatted into theEndTime and then copied into absoluteEndTime. Each message's date goes through f4.format into strDate and then into setStrDate. Neither local is read anywhere else. I can assign absoluteEndTime straight from ToolDateTime.dateToString and pass f4.format(date) directly to setStrDate. The work done and its order stay the same: the same casts, the same "yy/MM/dd" pattern, and the cursor is still updated only when listMessage is not empty.

The same pattern shows up in other activities: currency formatting in getMoneyType-style helpers, pinyin first-letter checks, the profileUrl assignment, the regex matchers, and the order and charge casts. I'll clean those up the same way. I'll keep a local wherever the value is read more than once. Nothing new needs testing, but the existing paging behaviour should hold. After loading one page, absoluteEndTime should equal the formatted createdAt of the last row, and each bean's strDate should match "yy/MM/dd".